The question-posting code in SessionQuestionRepository keeps an intermediate request variable and a question local, each used only once. That puts an import in place just to name the request's builder type and adds noise. The code should be tidied so the request chain and the success callback read directly. Behaviour must not change: trimmed title, device_id, and the parsed question returned.

Right now the method builds an ion request with ApiRequests.request(...).post(listPath("","")). It sets the trimmed title and the device_id body parameters and stores the result in a Builders.Any.U variable. It then calls asString().withResponse().setCallback on that variable in a separate statement. In onSuccess it parses the data into a SessionQuestion local and passes it to callback.onResult(true, ...). Neither variable is used again, and the Builders import exists only for that declaration. I'll chain the call straight through and pass parse(data) inline, then drop the import. Some other repositories in the project keep a named request variable, for example where a JSON body is set on it in a separate statement. Here the request is built in one chain, so a name buys nothing.

This is purely structural. The body parameters, the trim, the onError path and the result passed on success should all stay identical. A test posting "  Why? " should still see "Why?" sent as title along with device_id. A successful response should still yield the parsed question with true. I should check that no other code in the file still references Builders.